The generated Make_PairNameDecl strategy runs its name strategy and then hands the declaration strategy whatever subject the name strategy produced. The original subject never reaches it. A failing child is also ignored. Each child should start from the same original subject, and the strategy should fail as soon as either child fails. Without that, built pairs are wrong.

Right now visit calls _SlotName.visit(i) and throws away its status. It checks that the environment's subject is a TomName and saves it. It then calls _SlotDecl.visit(i) on the same environment, whose subject is now that TomName, and again ignores the status. So the declaration strategy sees the name strategy's output, not the term we started with. A child that fails only shows up if it happens to leave a subject of the wrong type. My fix is to save the subject as any at entry and restore it with setSubject(any) after taking the name result. I also return 1 straight away when either child returns nonzero.

A failure still leaves the environment holding whatever the failed child set. I am not changing that rollback behaviour here. Make_PairSlotAppl and Make_ConsconcPairNameDecl need the same edit. A test should check that the declaration strategy receives the original subject, and that a failing name child makes visit return 1.